The Robolectric tests for the history and favourites screen are split into separate test methods. Each one carries its own `instrumentedPackages` value ("newprocess.HisFavHistoryTest", "newprocess.HisFavDeleteTest") and so gets its own sandbox. Sibling test classes for the detail page, search and the entertainment filter follow the same pattern. Every extra sandbox makes the suite slower to run and adds one more arbitrary package name to keep in sync.

I want each of these test classes to run as a single test under one sandbox named after the class, for example "newprocess.HistoryAndFavoriteActivityTest". The same behaviours should still be checked, in the same order, and stay easy to read.

Today `HistoryAndFavoriteActivityTest` has two `@Test` methods. The first adds two online history entries, a short pass apart, through `HisFavSwitchHelper`. It then opens "bestv.ott.action.record" and checks that "River Town" comes before "Harbor Lights". Finally it clicks the first poster and checks the started intent's action and "param" extra. The second method adds a favourite, opens "bestv.ott.action.favorite" and exercises delete-all. Each method has its own `@Config(instrumentedPackages = ...)` with a made-up package name, and that probably forces a separate sandbox per method. The sandbox is what makes these tests costly.

I will fold the two methods into one. Its name covers both behaviours, its Javadoc states both, and a short comment marks where each part starts. Its package becomes "newprocess.HistoryAndFavoriteActivityTest", so the name is tied to the class rather than invented per case. I am not dropping the `@Config` entirely. Keeping a class-named instrumented package probably still gives these tests the isolation they relied on, and only the per-method split goes away.

The main risk is state leaking from the first part into the second. Between the two parts I call `HomeRun.closeAll()` so the history activity is gone before the favourites screen opens. The `signedIn` rule still runs once for the combined method. The history rows written by the first part remain in storage. That should not disturb the favourites check, because that check looks only at the favourite list, but it is worth a look if the assertion on one title turns out to be flaky. The local variables clash, so the first activity becomes `history` and the second keeps `screen`. The same restructuring applies to the detail, search and filter test classes. Every assertion stays unchanged, so the combined test still pins down newest-first ordering, the poster's intent action and param, and that delete-all empties the favourites.